Deleting a category in the edit-category list can remove the wrong row. If the list changes while the delete request is still pending, the success handler drops whatever row is now at the old index. The row the user deleted should be the one that disappears, and no other row should be lost.

Right now DeleteItem takes an Id and a position. It sends the request with the Id, and in the success case (code 0) it calls PCaseModelTypeLists.remove(position), then addrest to refresh the adapter. The position is an index captured earlier. If items are inserted, removed or reordered before the reply comes back, that index points at a different entry, or falls past the end. So the wrong category vanishes from the UI, or remove throws.

I'll read the PCaseModelTypeList object at the very start of DeleteItem, while the position still matches what the user tapped, and remove that object on success. Removing by object depends on equals. If the model doesn't override it, identity is what I want. A removal by Id would also work, but it means searching the list, and holding the reference is simpler. If the item was already gone, remove just returns false rather than touching another row. The get at entry still trusts the position at call time, which is probably fine because it runs synchronously from the tap. A test should shrink or reorder the list before the callback fires and check that only the tapped item is removed.